In the settings screen, the voice and background-music volume bars sometimes show one step less than the actual volume. For example, lowering the voice volume twice from full leaves the volume at 0.8, but the bar shows the image for step 7. After a few taps of the buttons, the bar and the real setting no longer agree, so users can't trust what they see. The bar should always show the step that matches the stored volume, both when the screen opens and after every volume tap.

Right now `SetUpLayer` turns each stored volume into a bar image index by multiplying the float from `Preferences.getVoiceVolume` or `getBGMVolume` by 10 and casting it to int. It does this in two places: once when it builds the sound box, and again in the tap handler after the +0.1f or −0.1f step has been saved. The cause is float arithmetic. Repeatedly subtracting 0.1f from 1f gives a value just under the intended tenth, something like 0.7999…, and the cast truncates that to 7 instead of 8. The stored value is effectively correct, since tests compare it with a 0.001 tolerance. Only the index chosen for `Datas.IMG_VOLUM` is wrong.

The smallest fix is to round to the nearest step with `Math.round` instead of truncating. The float overload already returns an int, so it drops straight in as the array index. I could instead keep the volume as an integer step count inside `Preferences`, but that changes the storage contract and other callers that probably expect a 0–1 float. Adding a small epsilon before the cast would also work, but it is less clear than rounding. Both the initial build and the tap handler need the same change, or the bar would be right on one path and wrong on the other.

Near the bottom of the range, a tiny negative residue would still round to 0. Whether the value is kept inside 0–1 depends on `Preferences` and still needs a look. A test should tap voice-down twice from full, then check the volume is 0.8 and the voice bar shows `IMG_VOLUM[8]`. It should step back up to 0.9 and check for `IMG_VOLUM[9]`. It should also drive BGM down to 0 and check the bar shows `IMG_VOLUM[0]`. Reading each bar's current sprite image lets the test compare it directly.